Activities build their per-screen injector from the app-wide component through a hook whose name and parameter type are inconsistent. Depending on the class, it is `createPresenter`, `inject` or `buildInjectionComponent`, and it takes a generic `Component`. We want one consistently named hook with a clearly typed application-component parameter, so every screen wires up the same way.

Right now `LocalizedActivity` declares an abstract `createPresenter(Component)` and calls it once in `onCreate` with `Preconditions3.component(this)`. It keeps the result in `presenter` so that a repeated onCreate does not rebuild it. Subclasses do not agree on the hook. Some override `createInjector`, `MaintenanceActivity` uses `inject`, and `FeedbackScreenOptInOutActivity` uses `buildInjectionComponent`. All of them take the loosely named `Component` and then cast it to their own factory interface. The mismatched names probably don't all line up with the base declaration, and the parameter type says nothing about which object arrives.

I'll rename the base hook to `createInjector`. It will take the application injection component type and return `ValueSink<?>`. `onCreate` will feed it from `Preconditions3.INSTANCE.getInjectionComponent(this)`, and the only-once null check stays as it is. `AppConsentsActivity` and every other activity then switch their override signature and imports. Each cast, such as to `AppConsentsComponent`, stays as it is, because I'm not reworking the subcomponent graph here, only the entry point. Subclasses not touched yet still need checking, since any that remain under an old name would stop compiling.

A test should check two things. `createInjector` runs exactly once across repeated `onCreate` calls. The component it receives is the one `getInjectionComponent` returns.